The support-flow test in AnalyticsJobsTest is unreliable. After the support choicer sheet is shown from SearchFragment, the test waits for the sheet's view to exist and then taps its contact row. A user without payments is sent straight to support, so that wait can hang or fail. The test should pass on both paths, ending with HelpCenterActivity started. A redundant no-op wait in the organic install test should also go.

Right now the support test first waits for a SupportChoicerBottomSheetDialog with a non-null view in search.childFragmentManager. It then looks the sheet up with first, clicks layout_contact_support through requireView, and only after that waits for HelpCenterActivity to be the next started activity. That ordering assumes the sheet always renders and stays. For a user without payments, the app probably goes to support directly instead. In that case the sheet's view may never show up, or the dialog may already be gone when first or requireView runs, and the test stalls or throws. I'll merge the two steps into one waitUntil. On each poll it uses firstOrNull and safe calls to click the contact row if the sheet and row happen to exist, then checks peekNextStartedActivity for HelpCenterActivity. That way it passes on both paths without knowing the payment state ahead of time.

One edge case: the row might get clicked on more than one poll before the activity is recorded. That seems harmless because only the next started activity is checked, though it is worth keeping in mind. I'll add a comment explaining the two paths. Separately, app.waitUntil { true } after Thread.sleep(500) in the organic install test does nothing useful, so I'll drop it.